The beacon kit does not report found beacons to the app. The service that turns scan batches into "new", "updated" and "gone" events keeps its listeners under a different interface from the `BeaconListener` that apps and `MidarelManager` implement and hand over with `setListener`. Its worker handler, scanner connection and per-beacon bookkeeping are also incomplete. The wanted outcome is the full path from a scan to the app. A beacon seen in a scan should reach the app's listener as new, then in updates, then as gone, and it should be stored along the way.

Right now the processing service holds a `List<BeaconProcessListener>`. `notifyNewBeacon`, `notifyBeaconGone` and `notifyBeaconsUpdated` iterate that list under `listenerLock`. `notifyBeaconsUpdated` gives each listener its own copy of the batch. `setListener` clears the list and adds one entry, and `removeListener` drops one. The three callbacks called on each listener are `onNewBeacon`, `onGoneBeacon` and `onUpdateBeacon`. Those are exactly the methods of `BeaconListener`, which apps implement and which `MidarelManager` now registers through `BeaconManager.setListener`. Keeping a second listener type with the same shape only forces a conversion at every boundary. So I am retyping the field, the iterators, `setListener`, `removeListener` and the list created in `onCreate` to `BeaconListener`. I am not wrapping one in the other with an adapter. The locking and the one-copy-per-listener rule stay as they are.

The service also needs three nested pieces that the rest of the class probably already refers to. I still have to confirm that the construction sites match the constructor signatures I give them.

The first is a small static holder, `BeaconLastSeen`, with a `lastSeen` timestamp for each beacon in a batch.

The second is `WorkerHandler`, which dispatches on `msg.what`. Message 1 carries a `Beacon` and calls `notifyBeaconGone`. Message 2 carries a list and runs `BeaconBatchTask.processBeaconBatch` on a fresh `ArrayList` copy, so the batch cannot change under the task. Any other `what` falls through to `super.handleMessage`. Its constructor takes the `LooperThread` but does not use it. The handler is therefore tied to the looper of whatever thread constructs it. I need to check that the construction site really is the worker thread, as the class comment promises.

The third is `BeaconServiceConnection`. When the scanner service binds, it stores `beaconService`, passes the scanner the `manufacturerData` map it decodes with, and installs a `ConnectionState` callback. On unbind it sets `beaconService` back to null.

That callback assigns each delivered batch to `beaconList` rather than appending to it. On the scanner side, `ScanCycleTask` hands out a copy of the window's beacons and then clears its own list. `LeScanCallbackImpl` already replaces any earlier entry for the same beacon within a window. So each batch is already a complete, de-duplicated view of one window, and the periodic task should process the latest one.

Swapping the reference, instead of mutating a shared list, keeps the scanner's thread away from a list the processing side is iterating. `beaconList` is not volatile, though. The periodic task may see the new batch one cycle late, which seems acceptable for a polling design. A later disconnect leaves the last batch in place, and reconnecting installs a fresh callback.

Other places move with this. `MidarelManager` switches to `BeaconManager.getInstance` and `setListener`. `BeaconService` gains its scan callback and its stop-scan and cycle runnables. A new `IntentProcessorService` reads the monitored-beacon and update-beacons extras and calls the listener from `BeaconManager.getListener` on the main thread. It only logs region extras, since `BeaconListener` has no method for them.

Because `setListener` replaces rather than adds, at most one listener is set on the processing service through it. That is intended, and the method's comment says so.

A test should drive the whole path under Robolectric. It binds both services, enables the cloud service on `MidarelManager`, and sets an app listener. It then delivers an enter event for a serial number, then a one-beacon batch, then a leave event. It should pin down that the listener sees "new", then "update 1", then "gone" for that serial, in that order, and that the beacon is stored along the way.